In the follow-user list, a row whose user profile is missing or invalid keeps the name, bio, badge, story avatar and follow button of whatever user that recycled row showed before. This makes the list show the wrong person. Such rows should appear blank rather than stale.

Right now `bindData` in the view holder looks up the profile with `owner.presenter.getUserProfile(uid)` and returns early when it is null or `isValid` is false. Because RecyclerView reuses view holders, an early return leaves every view exactly as the previous bind set it: `nickname`, `desc`, `expertBadge`, `storyView` and `followButton` still describe another user. The fix is to reset each of them before returning. I clear the nickname text, set `desc` and `expertBadge` to GONE, and set `storyView` and `followButton` to INVISIBLE, which keeps the row's height stable. I keep the early return when `getItem` yields null, since then there is no uid to show.

Hiding `storyView` means the normal path has to set it back to VISIBLE before `bindContact`. Otherwise a holder that once held an invalid user stays blank after it is rebound to a valid one. Elsewhere in the valid path, `desc`, `expertBadge` and `followButton` probably have their visibility set already, but I still need to confirm that for each one. A test should bind a holder to a valid user, then rebind it to an invalid one and check that no stale text or views remain. It should then rebind to a valid user and check that every view comes back.